Every place that records an analytics event, such as home screen taps, drawer opens, menu picks and login steps, fetches its logger through `ActionRegistry.getLogActionAlt()`. The "Alt" name doesn't say what the logger is for or what it is an alternative to, so new code is hard to write correctly and existing code is hard to read. The accessor should have a name that plainly says it logs events, `getEventLogAction()`, and every caller should use it. The event codes sent and the points at which they are sent must not change.

Right now the home fragment, the career and news tabs, the match room screens, the login flow and the adapters all record user actions the same way. Each one calls `ActionRegistry.getLogActionAlt().getMessage(context, null, code)`, where code is a dotted string such as "2024", "2009.04" or "2027.01.2". The fragment's `onClick` uses it for the add button, the start-scoring button, the career entry and the user icon. The drawer listener uses it when the drawer opens. The VIP dialog buttons and the add-menu item handler use it too. Some calls pass `getActivity()` or `getHomeActivity()` as the context, and others pass null.

There is no bug in what gets logged. The issue is the name. "getLogActionAlt" suggests there is some main log action this one stands in for, and a reader can't tell from the call site that this is the event-tracking path. Since the same call appears in dozens of handlers across many classes, a misleading name costs more here than it would in one helper.

I'm going to rename the accessor in `ActionRegistry` and update every caller to the new name in one pass. I also considered adding the new accessor while keeping the old one as a delegating alias. That would split callers between two names for the same thing, and the confusion would stay. All the callers are in this project, so a full rename is practical. The call shape stays identical, `getMessage(context, null, code)`, and only the accessor name changes.

The main risk is changing behaviour by accident while editing so many lines, so I'll keep every argument exactly as it is. The null-context calls stay null, including the add button, the VIP dialog buttons and add-menu position 0. The calls that pass an activity keep the same one: `getActivity()` where it is used now and `getHomeActivity()` where that is used now. The career entry still sends "2009" and then "2009.04", in that order. Code strings like "2031.04" under the "邀请好友" case and "2024.01" through "2024.03" for the other menu positions must stay attached to their current positions. The comment says those positions must match the item order of `HomeAddMenuAdapter`. `TeamMWatchDetailScoreF` still logs its `eventId` from `onDestroy`, and `MatchRoomMemberListA` keeps its `click_type` gating of the round codes.

The accessor's declaration in `ActionRegistry` has to be renamed too, and so does any documentation that mentions it. Beyond the classes I'm editing, I still need to search the whole project for "getLogActionAlt", including other modules, string-based lookups, proguard rules and test code. That way nothing keeps referring to the old name or breaks only at runtime. A clean build with no remaining references is the first check.

For tests, I want to confirm that the renamed accessor returns the same logger the old one did and that `getMessage` is called with the same context, null second argument and code as before. A check with a mocked logger fits that well. It would verify that tapping `add_action_view` records "2024" with a null context, that the career entry records "2009" followed by "2009.04", and that each add-menu position sends its code.